In the classroom screen, links that a page opens with window.open are not routed through the app's windowopen:// handling. The override is injected once, before any page has loaded, and each navigation discards it. Pages then fall back to the default popup behaviour, and new-window links are handled wrongly or ignored. Every page loaded in the classroom view should have window.open redirected so the WebView client can intercept it.

Right now the fragment sets up the WebView with support for multiple windows, a SwitchingWebChromeClient and a WebViewClientImpl. It then builds a JavaScript snippet that deletes window.open and replaces it with a function setting window.location.href to windowOpenPrefix plus the url. That snippet goes straight to evaluateJavascript before loadSsoPage() is called. At that moment the WebView holds a blank document. Navigating to the SSO page creates a fresh JavaScript context, so the override is gone from every real page, and window.open on those pages never turns into a windowopen:// navigation. I could evaluate the script after loadSsoPage(), but loading is asynchronous, and that would still cover only one page, not later navigations or redirects.

Instead I keep the script on the fragment as a public field, windowOpenScript, built from the same string and the same prefix. The fragment stops evaluating it itself. WebViewClientImpl should probably evaluate it on each finished page load, which means a change in that client too. It needs to read the field through its fragment reference and guard against the field being null if a load finishes early. A test should check that after a page loads, calling window.open with a url leads to a navigation to windowopen:// plus that url, and that this still holds after navigating to a second page.